The motor database adapter carries a stored Context that nothing in the class appears to need once the database helper is built. Its comment on the filter columns also says the first five are compared as they are, when the column list has six numeric ones. The class should keep no unneeded state and describe its filters correctly.

MotorDbAdapter keeps the Context it receives in a public final field, but the constructor's only real use of it is building the MotorDatabaseHelper. The helper holds what it needs for opening the database, so the stored copy seems to be dead weight. It is also an easy way to keep an activity alive longer than intended if the adapter outlives it. I will drop the field and its assignment and pass ctx straight to the helper. Because the field is public, I still need to search the project for anything reading adapter.context. Any such caller should use its own Context instead. If that search turns something up, those callers must change along with this class.

The comment above FILTER_COLUMNS says the first five entries are compared as they are. The array is esterno, interno, lunghezza, npoli, nfasi, kw, then ditta, tipo, volt, so kw is the sixth column compared as a value. The others are matched as text. That split probably lives in the query-building code, which I should confirm reads six the same way. I will correct the comment to say six. No behaviour changes here, so the existing filter and sort tests should keep passing unchanged.